When the user has no stored login token, for example after logging out or before signing in, the repository's dashboard, course, report card, daily score and chat group fetches still go to the network without credentials. With no token they should simply report "nothing available" (null), without making a request and without touching the cached dashboard data.

Every public fetch in MiviRaRepository takes `token: String?` and passes it straight to ApiClient. That applies to fetchDashboard, fetchCourses, fetchReport, fetchMyScores and fetchActiveChatGroups. ApiClient is being reworked, so its fetch functions probably now want a non-null token. Even if they don't, a call with no token can only fail on the server. The plainest fix is a `token ?: return null` guard at the top of each method. Kotlin then smart-casts `token` to non-null for the rest of the body. The nullable parameter stays, so callers that read a possibly-missing token from storage keep compiling. The other route, adding null checks inside ApiClient, would spread the concern across many endpoints. Making callers unwrap the token first would touch every screen.

Returning null already means "no data" to callers. In fetchDashboard, a null fetch already leaves the cached dashboard in place, and the guard keeps that. A missing token never wipes the cache. In fetchActiveChatGroups the guard comes before the role defaulting, so no course lookup runs. Tests should check that each method returns null with a null token and makes no ApiClient call. They should also check that saved dashboard data survives a call to fetchDashboard(null).